Reloading frames on the video frame strip causes problems. Each reload leaves the previous scroll handling in place. After a few reloads, one swipe moves the reported position several times over, and every earlier handler still writes the shared offset. The reported time also drifts from the finger over long scrolls, because fractions of a millisecond are dropped on every scroll event. The old frame adapter is never released when a new one replaces it. After any number of reloads, the strip should report one accurate position per scroll and should not keep stale frame-loading state around.

Today `loadFrames` calls `frameList.addOnScrollListener` with a fresh anonymous listener each time and keeps no handle to it. RecyclerView keeps every listener added this way. After a second load, two listeners both add `dx * msPerPixel` to the shared `scrollOffset` field and both call `scrollListener.onScrolled2`. The host gets duplicate callbacks, and the position advances about twice as fast as it should. Each listener also does `scrollOffset = (int) (scrollOffset + dx * msPerPixel)`. Whenever `msPerPixel` (`frameIntervalMs / thumbWidth`) is not a whole number, the fraction is truncated away on every event, so many small scrolls add up to less than one long scroll over the same distance.

I plan to keep the current listener in a field, `listScrollListener`. Before a new one is attached, the previous one is removed with `removeOnScrollListener`, so only one listener is ever live. For the drift, each listener gets its own double accumulator, `exactOffset`, which starts from `offsetMs`. It is clamped to 0 at the bottom and to `duration+start` at the top. It is cast to int only when written to `scrollOffset` and reported. Because the accumulator belongs to the listener, a reload starts from a fresh value and not from whatever an earlier listener left behind.

The comment notes that the position comes only from summed dx and not from the list's real scroll state. Reading the RecyclerView's computed scroll offset might be more robust, but it would change how the offset relates to `start` and the clamp. I am keeping the dx-summing model and only fixing the precision and duplication. The touch listener uses `setOnTouchListener`, which replaces rather than adds, so it needs no change. I still need to confirm that `offsetMs` is a final or effectively final value in scope, so the anonymous class can capture it.

In both the local-video path and the template path, a new `FrameAdapter` is built without tearing down the old one. Before creating the new provider in each path, I call `frameAdapter.release()` when an adapter already exists. I need to look at what `release` does in `FrameAdapter` and make sure it is safe to call while the old adapter is still attached to the list. The new adapter should be set right after.

Tests should check the following. After two or more loads, one scroll event produces exactly one `onScrolled2` callback. With a fractional `msPerPixel`, a long series of 1 px scrolls reports the same offset as one scroll of the same total distance, give or take the final truncation. The reported value never goes below 0 or above `duration+start`. Reloading calls `release` on the previous adapter.